The composable code in this file relies on a handful of shared Compose symbols whose names say nothing about what they are: the "nothing remembered yet" sentinel returned by `composer.K()`, the composition locals for text styles, colours and shapes, the UI node companion, and the layout node factory. Every `remember`-style block and every node emission compares against or passes these unclear names, and the explanatory comments repeat them. I want these symbols to have descriptive names everywhere they are used, here and in the other composable files. Behaviour must not change. The aim is that the remember, local and node-creation logic can be read and reviewed without guessing.

Most composables here follow the same pattern. They read the slot with `composer.K()`. If the value is identical to `v70.a`, or if an input key has changed, they build a new state or handler and store it with `composer.f0`. Examples are the expanded flags for the due-type and lesson menus, the `BooleanStateSetter`s, the `TextChangeHandler`, `RefreshHandler`, `LessonListContent` and the `AttendanceChangeHandler` variants. Layout emission has its own fixed shape: `p70.e.getClass()`, then `composer.Y()`, then either `composer.k(hs1.Z)` while inserting or `composer.i0()` otherwise. Theme values come from `composer.j(w44.a)` for `jy3` text styles, `composer.j(h30.a)` for the `f30` object whose `s` field is the text colour, and `composer.j(ui3.a)` for the `ti3` shapes whose `d` field goes to the surface.

The problem is readability only. `v70.a` is the key to every remember block, and a reader cannot tell it is the empty-slot marker without tracing it. The comment above the first block even has to explain it in terms of that unclear name. The same is true of `hs1.Z` as the node constructor and of the three locals.

I could add more comments, or copy what some call sites in other files already do and bind the value to a local named `empty`. Both would have to be repeated at every site, and neither helps anyone who searches for usages. Giving the symbols themselves clear names fixes every call site at once. So I rename the sentinel to `EmptyMarker.EMPTY`, the node companion to `ComposeUiNode.Companion`, the node factory to `LayoutNode.CONSTRUCTOR`, and the locals to `Locals.THEME_COLORS`, `DimensLocal.local` and `ShapeLocals.localShapes`. The Android context local becomes `AndroidLocals.context`. This file does not use it, but other files that change alongside it do.

The edge cases are about keeping behaviour identical. Every check against the sentinel is an identity comparison with `==`. The renamed symbol therefore has to stay the one shared instance that the composer returns for an empty slot, and not a new object. If it were a new object, no remember block would ever see an empty slot, and the menus' expanded state would never be created. `getClass()` on the companion is kept exactly as it is, in case that call does something that matters. The keyed conditions must stay untouched, for example `($dirty & 0x70000) == 131072`, the `callbackBits == 2048` and `dataBits != 32` checks, and the `changed ||` chains. Only the sentinel operand changes. Comments that name the old symbol have to be updated so they do not point at something that no longer exists.

This is a project-wide rename, so the other composable files change too. `ThreadItemContent`, `ScreensKt`, `ComposeUtils2` and `ComposeUtils3` all use the sentinel, the node factory, the companion or the locals. A reference that is missed will fail to compile, which makes gaps easy to find. `ComposeUtils3` calls `ComposeCompanion.e.getClass()` rather than `p70.e`, so that line is not part of this rename. Whether `ComposeCompanion.e` and `p70.e` are the same thing still needs a look. I also need to search the rest of the project for remaining uses of the old names.

Testing mostly means confirming that the build compiles and that nothing changes at runtime. A Compose UI test would be worth having. It would open the due-type dropdown, force a recomposition and check that the menu stays expanded, which shows that state created on the first composition survives. It would also swap the date callback or the view model and check that the new handler is used, which shows the keyed remembers still invalidate correctly.